The message classes in this package build their schema info and builders through a mix of inconsistent types: RawMessageInfo, MessageInfo, gf3 and others. LabelMessage should follow the same shared conventions as its siblings. Without that, the package stays hard to read and maintain uniformly.

Today LabelMessage's dynamic dispatch method returns a RawMessageInfo when i - 1 equals 2. When i - 1 equals 4, it returns a MessageBuilder constructed with the literal 1. That integer argument is unclear. It does not say which message the builder is tied to. Sibling classes such as ConfigMessage, ConfigMessage2 and ItemListProto are moving to EncodedMessageInfo for their schema info. ProtoRecord is switching to MessageBuilder(DEFAULT_INSTANCE). LabelMessage is left as the odd one out.

I'll swap RawMessageInfo for EncodedMessageInfo and keep the same DEFAULT_INSTANCE, empty info string and object array. I'll construct the builder from DEFAULT_INSTANCE rather than a magic int, matching ProtoRecord. The other branches stay as they are: (byte) 1, new LabelMessage(), DEFAULT_INSTANCE and null. I still need to check that MessageBuilder has a constructor taking the default instance. A test should pin down that the builder branch yields a builder bound to LabelMessage's default instance, and that the schema-info branch yields EncodedMessageInfo.